Every screen builds its own full API address by hand, and the hosts don't even agree with each other. Some use https and some http, and the host names differ. All app requests should go through one configured backend base address. That way switching servers or environments is a single edit, and no screen stays pointed at a stale host.

Right now getSwitch in TISC06_AlertSwitch builds its request from a hard-coded https address that ends in the api_sec.php path and a "?". It then appends gettype=getiplugmessgedef, the outletid, the msgtype and the hash key from Tools.getHashKeyUrl. Sibling screens like TISC07_AlertSwitch, FamilyAlertSwitch, Login3 and SetJsonData_MsgType each hard-code a different host, so the app talks to inconsistent servers. I'll route them all through MyApplication.backurlApi instead of adding a per-class constant. A per-class constant would just bring the scattering back.

The base value has to end right where the query starts, with the "?" already on it. Each call site then starts its string with "gettype=" and no separator. Eatimate_Electricity_V2 used a path without the /iserver segment, so it's worth checking the server really serves that endpoint at the shared base. Remaining screens need the same swap plus the import. A test should confirm getSwitch builds exactly the base plus the existing query, and that the parameter order and hash suffix stay the same.